Several Robolectric test classes spell out fully qualified class names inline, for example android.view.Menu and android.app.AlertDialog in the app-start tests. Some also check equality in awkward ways, such as assertTrue over java.util.Arrays.equals and assertEquals(null, …). This makes the tests noisy to read and gives poor failure messages. The tests should read cleanly, use ordinary imports, and behave exactly as before.

In AppStartTest, one test walks the navigation drawer's menu through a local typed as android.view.Menu. Another test casts the latest ShadowDialog to android.app.AlertDialog to press BUTTON_POSITIVE. Both names are written out in full, even though the file already imports sibling classes such as android.app.Dialog and android.view.View. Nothing suggests a name clash that would force qualification, so I add plain imports for AlertDialog and Menu, placed alphabetically in the existing android block, and use the simple names. The checks on menu item state and on the permission request code stay as they are.

The same cleanup applies to the sibling test classes. In PdfOutputTest, BufferedImage and ImageIO get real imports. In SettingsTest, assertTrue(java.util.Arrays.equals(…)) becomes assertArrayEquals, which also reports the first differing index when it fails. In DocumentListTest, assertEquals(null, …) becomes assertNull. Each needs its import added. Because this is purely a matter of naming and assertion style, no new test is needed. The tests simply have to compile and keep passing.